Several test classes each carry their own private copy of the same small helpers: a main-looper "settle" wait, a recursive view search, and the DbManager singleton reset. These copies can drift apart. The tests should share one version of each, defined in a single common place.

In QuizActivityTest there is a private static settle() that idles the main looper's shadow for two seconds. ArticleVotingTest has the same method, word for word. InfoFragmentTest has its own recursive WebView finder. TagStoreTest keeps its own reflection code to close and clear DbManager, and AppTesting's teardown does a smaller version of that reset inline. Both activity tests already extend AppTesting. So I am moving settle() into that base class as a public static. The private copies can then go, and so can the imports that only they used: Looper and java.time.Duration. The existing settle() calls after the "go on" click stay as they are and now resolve to the inherited method.

I am not keeping a per-class helper with the two-second value as a parameter. Every caller uses the same duration, so one shared method is enough. The shadowOf static import in QuizActivityTest is probably still used by other code, so I leave it alone. The tests themselves should behave exactly as before.